The validation and conversion helpers quietly accept null. The mobile and fixed-line checks return false, and the full-width-to-half-width conversion returns an empty string. This hides upstream bugs where a value was never set. Null input should fail loudly at the call, not be absorbed.

Right now `isMobile` and `isPhone` each guard with a null check before running the pattern, so a null number reads the same as a badly formatted one. `ToDBC` returns an empty string for null, which callers cannot tell apart from a real empty input. A missing value can therefore travel on as "invalid" or "blank", and the place where it went missing is lost. I'm dropping the guards so null reaches `Pattern.matcher` and `toCharArray`, both of which throw a NullPointerException. I'm not adding a separate sentinel or a different fallback value, because any fallback keeps the same masking problem. Non-null behaviour stays the same: the same patterns and the same character loop.

The risk is existing callers that depend on the lenient behaviour, such as form handlers passing optional fields straight through. Every call site needs a look. Where null is legitimate, the caller should handle it explicitly. Tests should confirm that null to each of the three methods throws a NullPointerException, and that valid and invalid non-null strings, plus the ideographic-space case in `ToDBC`, give the same results as before.